When a user taps a download button in the electronic textbook list without storage access, they are asked for permission, but after granting it nothing happens. They must tap download again. The download should start on its own once access is granted.

In the adapter, both download click handlers call KeJianJiaoShaoActivity.instance.getPermission() with no arguments. That method checks only write access. If it is missing, the user gets a toast and an explanatory popup, and the system request with code 100 is made later. Because the activity never learns which button started the request, granting access has no follow-up. The original tap is simply lost.

I will pass the tapped view v from both click handlers into getPermission and keep it on the activity. In onRequestPermissionsResult, for code 100 with the first result granted and a stored view, I call performClick on that view. This re-runs the adapter's own handler instead of copying its download logic into the activity. The stored view can be stale if the list recycles rows before the user answers, so that case still needs a look. A test should check that granting write access triggers exactly one download, and that denying it triggers none.